Activities' setupActivityComponent is declared to take an ActivityModule, but the component builders want the application-level AppComponent. Injection wiring for SearchArticleActivity and its siblings is inconsistent and type-mismatched. Every activity should receive AppComponent so Dagger setup compiles and works the same way everywhere.

Right now SearchArticleActivity overrides setupActivityComponent(ActivityModule appComponent) and passes that value to SearchArticleComponent.Builder.appComponent(...). The parameter name already says AppComponent, but the type is ActivityModule, so a module is being handed to a builder slot meant for the parent component. Other activities show the same drift with their own variants: some call activityModule(...), one calls module(...), and MyInformationActivity uses setAppComponent/setRepository. The base-class hook signature is the root issue. It probably still needs a look in BaseActivity and MBaseActivity to confirm they declare AppComponent.

I'll change the import and the override's parameter type to AppComponent and keep the builder calls as they are, since appComponent(...) already matches. The alternative, renaming the builder method to take a module, would keep the mismatch. Every overriding activity has to move together or the overrides stop matching the base signature. The component interfaces' builders probably need to expose appComponent(AppComponent) as well. A build that generates the Dagger classes, plus a launch of each activity with its presenter injected, pins this down.